In WordClickDialog's getSourceLanguageName, the dash-separated list of language codes and the offset found in it are named as if they were a settings string and a settings index. They are only a lookup table of codes. Rename them so the method reads plainly, and leave its behaviour unchanged.

getSourceLanguageName looks up langCode in a fixed dash-separated string of two-letter codes, with "de" at 0 and "sp" last. It returns "" when indexOf gives a negative result, and otherwise switches on the offset, where each multiple of 3 maps to a language name resource. The variables settingString and settingsLangIndex suggest the string comes from preferences, but it is a constant list of codes. I'll call them languageCodes and codeIndex, and update the comment that tells maintainers to keep the cases in step with the list so it names the new variable. Nearby code is getting the same kind of cleanup, such as the task fields in TekstFragment and the variables in SyllablePatterns.

This is a pure rename. I'm not fixing the quirk the comment describes, where a match across a dash lands on an offset that is not a multiple of 3 and yields "", and I'm not restructuring the switch. A test should check that "de" and "fr" still give their names, and that an unknown code still gives an empty string.